The translator names in the app are misleading. The shared translator in TranslationUtils is called englishGermanTranslator. It is built from English to whatever language the user picked, and that is Polish when the preference is "po". BaseActivity builds its options in a variable called frenchEnglishTranslatorOptions and has a protected field with the same German name. Anyone reading the code is pointed at language pairs the app does not actually use. The names should describe a general translator so that the code says what it does. Behaviour must not change.

Right now downloadLanguage in BaseActivity builds a FirebaseTranslatorOptions with English as the source. The target is Polish when AppPreferences.selectedLanguage is "po". Otherwise it is whatever FirebaseTranslateLanguage.languageForLanguageCode returns for the stored code. The result goes into TranslationUtils.englishGermanTranslator, and the model download hides the loader on success. TranslationUtils.translateText does the same thing on its own: it stores the translator in that shared companion field, and translateLanguage later reads that field. None of this is English to German, and the options are never French to English. The names are leftovers that hide the fact that the target language is dynamic.

I am renaming the shared field to translator, BaseActivity's protected field to translator, and the local options to translatorOptions. It is a pure rename, so the branching, the `!!` on languageForLanguageCode and the listeners all stay exactly as they are. I thought about folding the duplicated options-building in downloadLanguage and translateText into one helper. That would change structure and timing, though, and I want this step to carry no behavioural risk. The same goes for fixing the shared mutable translator, which each translateText call replaces. The comment in TranslationUtils already describes that, and I leave it alone.

Since the companion field is public, every reference has to move together. That means BaseActivity, TranslationUtils, and probably other activities or fragments that read TranslationUtils.englishGermanTranslator or the protected field directly. I still need to search the project for any leftover uses. A successful compile is the main check. A test could assert that after downloadLanguage with selectedLanguage "po", TranslationUtils.translator is non-null and configured EN→PL. Existing translation flows should behave the same.